The sequence converters in the FFI layer, including the one for lists of HomeRecommendationPrompt, mark their non-null fields, parameters and return values with an annotation imported as unnamed.NonNull3. That name says nothing about its purpose, and it keeps these classes apart from the standard Android nullability annotation used elsewhere. The converters should carry the platform's standard NonNull annotation, applied the same way across every sibling sequence converter. That way readers and tools see one familiar nullability marker, and the encoding behaviour stays exactly as it is.

Today FfiConverterSequenceTypeHomeRecommendationPrompt imports unnamed.NonNull3 and puts it on the shared INSTANCE field, on the list parameter of allocationSize and write, on the buffer parameter of read and write, and on both the parameters and return types of liftList, liftListUnchecked, lowerList and lowerListDirect. The annotation has no effect at runtime. The actual null handling is done by explicit calls: list.getClass() in allocationSize and buffer.getClass() in read throw NullPointerException on null input. The marker only documents the contract and feeds tooling, and an unclear name like NonNull3 does that job badly.

The fix is to use a standard, recognisable annotation. I'll import android.annotation.NonNull in place of the unnamed.NonNull3 import. Then I'll replace every occurrence of @NonNull3 with @NonNull and leave each placement where it is. That means no new annotation is added and none is dropped. Every element that is non-null today is still declared non-null, so the nullability contract stays identical. I'm keeping annotations rather than removing them, because the lift, lower and read methods are used across the FFI boundary and the declared contract is worth having. I'm also choosing the existing platform annotation over defining a better-named local one, because the sibling converters for ChatQuestionOption, DesktopRemoteDraftReceipt and StoredCookie move to android.annotation.NonNull in the same way. One shared marker is the goal, and a fresh local type would just bring back the inconsistency.

Behaviour must not change. allocationSize still sums each element's size and adds 4 bytes for the count, so its doc comment example stays correct: four 16-byte prompts give 68 bytes, and an empty list gives 4. read still reads the count before any element, and a negative count still makes the ArrayList constructor throw IllegalArgumentException. write still calls SequenceLengthWriter.writeLength and then writes the prompts in iteration order. The SourceDebugExtension string, the @Override on read, and the other imports (SequenceLengthWriter, ULongCollections, UCollectionsKt) all stay as they are.

There are a few edge cases. android.annotation.NonNull must resolve at compile time on this project's build classpath. In some SDK setups that package is hidden, so I need to check the build before relying on it. It would also be easy to miss an occurrence of @NonNull3 on one of the paired declaration and parameter lines, which would leave a dangling reference to a class that is no longer imported. Every method needs a check, especially write, which has two annotated parameters. Once the migration is complete, unnamed.NonNull3 may have no users left. Whether it can be deleted depends on a search of the whole project, which I still need to do.

Beyond this file, the same substitution goes into every other FfiConverterSequenceType* class and list converter that still imports NonNull3. Applying it mechanically is more reliable than editing each file by hand.

For tests, annotations don't change behaviour, so the main check is a clean compile with no remaining references to NonNull3. Round-trip tests should pin down the unchanged semantics: writing a list and reading it back gives the same prompts in the same order. allocationSize should return 4 for an empty list and the element sizes plus 4 otherwise. read should throw IllegalArgumentException on a negative count, and passing null to allocationSize or read should still throw NullPointerException.